In the donate/information dialog the two buttons trigger each other's actions: tapping the confirm button behaves like dismiss, and the dismiss button behaves like confirm. For example, on the About screen's help dialog, the wrong button opens the store page. Each button should do what its label says.

Right now `DonateDialogFragment` wires the two button views in the binding, `x` and `w`, with touch listeners indexed 0 and 1. It gives them click listeners with the same indices, `DialogClickListener(this, 0)` on `x` and `(this, 1)` on `w`. The index probably decides which callback runs, the confirm path (`onConfirm` in `AboutActivity`, which opens the store) or the dismiss path. Going by the symptom, the click indices are the wrong way round for these two views. I'll swap them so `x` gets 1 and `w` gets 0. I'll leave the touch listener indices as they are, since they seem to serve a separate, touch-only purpose.

I could instead remap the indices inside `DialogClickListener`. That class is probably shared through its index switch, though, so a change there could flip other dialogs too. That still needs a look, and fixing the wiring at this one call site keeps the change contained.

A test should show that tapping each button calls the matching listener method exactly once. Confirm should open the store intent, and dismiss should only close the dialog.